When SQL results are rendered as HTML with a rows-per-table limit, the tables split one row too early. With a limit of 2, the first table holds only one row. Each table should hold exactly the requested number of rows, with the remainder in the last table.

Both HTML-building loops in SQLUtil check, before writing each row, whether currentRow % rowsPerTable is zero. If so, they close the table and open a new one with the header. currentRow probably starts at 1 and is incremented after each row is written, so I still need to confirm that. If it does, the check fires before row rowsPerTable is written, not after it. The first table then gets rowsPerTable − 1 rows and every later split is shifted by one.

I prefer to fix the condition rather than change where currentRow starts or is incremented, because other code in the loop may read it. The new test is (currentRow − 1) % rowsPerTable == 0, guarded by currentRow > 1 so no empty table is opened before the first row. The rowsPerTable > 0 guard stays, so zero still means a single table. The same fix belongs in both methods. A test should check the exact HTML for three rows with a limit of 2: two rows, a closed table, a new table with the header again, then one row.